Several table models still cast values fetched from collections that are already generically typed, for example `(BasketHTBRow) rows.get(row)`. These casts are noise: they hide what the collection types already guarantee and clutter compiler or IDE warnings. The code should read cleanly, with behaviour exactly as it is now.

In `BasketSacHTBTableModel`, the row accessor, `setValueAt` and `getValueAt` each cast the result of `rows.get(...)` to `BasketHTBRow`. The cast is probably left over from before `rows` was given its element type. If `rows` is declared with `BasketHTBRow` as its element type, the casts do nothing at runtime and only add clutter. I need to check that declaration before dropping them, because without a typed `rows` the code would stop compiling. The javadoc on `setValueAt` says `aValue` must not be null and that a bad `rowIndex` throws from `Vector.get`. Both stay true: the null dereference on `aValue.toString()` and the bounds check inside `get` are untouched.

The same cleanup fits other files with the same pattern. In `NBasketNeoHTBTableModel` there are two `(int)` casts on an index that is already an int. `BasketErrorReportTable` casts to `String[]`, and `OELogTableModel` casts header items and rows. Those `OELogTableModel` changes depend on `headerItems` and `tableItems` being declared with their element types, just as the casts in this file depend on `rows`.

`OELogTableModel` also casts `rowLookupTable.get(...)` results with `(int)`. Dropping that cast means relying on auto-unboxing, which still throws on a null lookup, so it changes nothing. No new tests are needed. Existing table-model tests, if any, should still pass, with the same values returned and the same exceptions on bad indices.